The account model's fields have misleading names. On LocalizedItem, what is called url holds the password and thumbnailUrl holds the auth token. On NamedLink, url holds the auth token and code holds the password. Rename these fields and their accessors so each name says what it holds. That way callers stop mixing up credentials with links.

In this fragment, the login callback stores authUrl on the NamedLink item with setUrl and logs it with getUrl. handleAuthResult then passes getUrl to LearningUrlParser.validateAuthUrl. The value is really an auth token, not a URL. Elsewhere, AccountRepository already writes LocalizedItem's url into the "password" column and thumbnailUrl into "authToken". So the names on both NamedLink and LocalizedItem don't match their contents. This is a pure rename: NamedLink gets authToken and password, LocalizedItem gets authToken and password. It's better than adding comments or adapter getters, because the confusion sits in the names themselves.

Every caller has to move to the new accessors. That covers this fragment, AirSearchFragment, AccountRepository's toContentValues and fromCursor, and AccountChangeActivity. The database column names stay as they are, so stored data still lines up. The comment in AccountChangeActivity that still says "thumbnailUrl" probably needs a look as well. A test should check that a LocalizedItem survives toContentValues and fromCursor with password and authToken landing in their matching columns.